The ads.sdk interface for full-screen interstitial/video ads is named DownloadAd, which misdescribes what it represents and confuses anyone choosing an ad type. Rename it to match its real role so that FullScreenAdapter, the factories and the provider all read consistently.

FullScreenAdapter currently implements ads.sdk.DownloadAd together with AdInitializer, and it plugs into AdSlotLoader as AdAdapter<GMInterstitialFullAd, DownloadAd.DownloadAdListener>. The adapter wraps an interstitial full ad, and AdFactory.createVideoAd builds these objects, so the name "DownloadAd" describes neither. The interface itself is being renamed to InterstitialFullAd, which leaves the adapter's imports and its implements clause pointing at a type that no longer exists. The nested DownloadAdListener keeps its name and only gets a new outer type. That keeps the rename mechanical, and I am not touching listener callbacks like onAdShow or methods like showDownload.

Aliasing the old name is not an option because Java has no type aliases. A deprecated subinterface would also fail: AdProvider.getDownloadAd and AdFactory.createVideoAd, createSpecialAd2 and createAdByPlacement have to return the new type, and AdLoaderFacade and AdLoader declare their variables with it. So every reference gets updated at the same time, including the AdSlotLoader generic argument. The main check is that the project compiles. Beyond that, a test should confirm that createVideoAd still returns a FullScreenAdapter-like instance that is an AdInitializer.